The label type in app.ui7 is named LabelSpec, but it carries styled display text: titles, subtitles, error messages and headers. The name misleads anyone reading settings items or list headers. Rename it everywhere so the name says what the type holds, with no change in behavior.

Here, SettingsItemsConfigurator builds the "Report bug" list item. In mode 0 it sets params.title and params.subtitle to new LabelSpec objects, each made from a string and 0, and wires onClick to a DebugActionHandler. The type is used the same way across the project, in HeaderItem, ValidationError, Page, BaseSource, InitListener and more. Everywhere it is text to show, often styled, so "label spec" describes it badly. A rename to StyledText fits better than adding a wrapper or an alias, because an alias would leave two names for one concept.

The rename has to be complete: imports, field types, constructor parameters, return types, interface methods, Javadoc that names the type (as in TextFormat), and tests such as FlaggedSourceTest. Any file left behind will fail to compile. Here only the import and the two constructor calls change. The arguments stay the same, and so does the click handler. Tests should show that construction and the passed-through values are unchanged.